The data binding implementations check and notify variables using hard-coded integer ids such as 29 for page and 33 for viewModel. These break silently whenever the generated id table is renumbered. Every binding class should refer to its variables symbolically, so that dispatch and change notification stay correct.

Right now setVariable in FragmentMineBindingImpl compares variableId against literal 29 and 33 to decide whether to call setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The comment above the checks even explains what the numbers mean. The problem is that these numbers are only positions in the BR table. Adding a bindable variable that sorts alphabetically before page shifts them. When that happens, setVariable returns false for the real ids, or casts a value to the wrong type, and nothing fails at compile time.

The fix is to reference BR.page and BR.viewModel directly in both the comparisons and the notifications, and to reword the comment so it no longer quotes numbers. I am keeping the existing if/else dispatch rather than restructuring it, because only the ids are wrong. The same literals show up in the other binding classes: 28 for onItemClickListener, 17 and 18 for the dialog's click handlers. Each of those needs the BR import and the same replacement. This file probably needs the import as well. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, and that an unrelated id returns false without changing state.